The WeChat first-sign-in job in the account tests only checks that registration finishes. It never checks what the user sees on the way. The phone-binding screen should show a country-code prefix, a "Get code" label and a back arrow that actually draws. The set-password screen should show the password field's hint, and its register button should sit below the confirm-password field. Without these checks, broken or mislaid screens would still pass.

Today the test signs in with wx-auth-demo, then opens LoginActivity with wx-auth-new and runs the whole phone-binding flow in one steps call. Only the password-mismatch toast and the final outcome get asserted. A screen with a missing icon, an unresolved label or overlapping buttons could pass. I split that steps call in two. After "wechat wx-auth-new", I assert that phone.lastScreen contains "tvGetCode\tGet code" and "tvCountryCode\t+", and that the ImageView ivBack on phone.top has a non-null drawable. After the code is confirmed, I check for "etPassword\t(Enter your password)" in the dump. I also check that tvRegister's top is greater than etPasswordConfirm's bottom, so the button is laid out beneath the field and does not overlap it.

Checking the text dump keeps me in the same style as the other jobs. The drawable and position checks need real views, so I go through phone.top.findViewById. That needs View and ImageView imports. The remaining steps after this stay as they are. The sibling test classes probably get similar back-arrow and layout checks.